Our database helper never closes the cursors it opens, so each lookup leaks one, and the tests have to hide the resulting close warnings. Every query method should release its cursor so the test that runs them all repeatedly reports no leaks. Two result bugs need fixing too. The upcoming religious days list compares dd.MM.yyyy text, so "after today" and "soonest first" follow the day number, not the real date. A verse record with more than one '#' ends up with no text and no source. It should show the text and take the part after the last '#' as the source.

Every query method in DBHelper follows the same pattern. It calls rawQuery, walks the Cursor with moveToNext, builds contracts and returns them. None of them calls close, so each cursor stays open until the collector finds it and CloseGuard reports it. The test helper's start method currently installs an empty CloseGuard reporter just to silence those warnings. That hides the leak and does nothing to fix it.

The fix for the leak is simply to close each cursor once its loop ends, before returning. getIlAndIlce needs care because it reuses the variable c for a second query and can return null early. The first cursor has to be closed right after its loop, before the null check and before c is reassigned. The second one is closed at the end. getAyetHadisOzelGun breaks out of its loop after the first row, so its close also goes after the loop. I could wrap each method in try/finally so an exception during row reading also closes the cursor. But the methods are short and uniform, so a plain close after the loop keeps them readable and covers the normal path the leak test exercises. Once this is done, I remove the silencing reporter from the test helper so that real leaks show up again.

getDiniGunlerByDate has a separate bug. It formats today as dd.MM.yyyy and compares the stored date text with a plain greater-than, then orders by the same text. That orders by day of month first. A day in a past year with a higher day number passes the filter, and "ASC" sorts by day number instead of by date. Changing the stored format would touch the data and every reader. Instead I build a yyyyMMdd key inside SQLite from substr pieces of the stored dd.MM.yyyy text, and use it both in the where clause and in the order by. Today is then formatted as yyyyMMdd, and for fixed-width digits text order matches date order. Today's value is passed as a bound argument rather than concatenated. When all is true, no argument is passed, and that path still returns the whole table in table order. The limit is still appended as an int, and the date is still formatted with the UTC helper as before.

In getAyetHadisOzelGun the record is split on '#'. Zero or one part keeps the whole string as Text. Exactly two parts set Text and Source. Anything with more parts falls through and sets neither. Now every case with two or more parts takes the last part as Source and everything before the final '#' as Text, so inner '#' characters stay in the text. For two parts this gives the same result as before, including a leading '#'. A trailing '#' after more parts is dropped by split, so that last separator is lost along with the empty part. The parenthesis stripping on Source stays as it is.

The test should start the app and install a CloseGuard reporter that records any DBHelper method found in a leak's allocation stack. It should call every query method many times, force collection and finalization a few times, and assert that the list of leaks is empty. The date ordering and the multi-'#' split would ideally get their own assertions against known rows. That depends on what the bundled database contains, which I still need to check.